Two test classes each keep their own copy of a helper that opens the chat with the first partner on the connections list. The copies differ, and callers must remember to refresh the list first. One shared helper should serve every test that opens a chat, so this setup stays consistent.

ChatTest has a private openChat that calls retrieveConnections, idles, taps row 0 of connections_list_view, and returns the ChatActivity from startNext. PushWatchdogTest has its own private openChat that only taps the row. So each of its callers calls retrieveConnections and idle by hand just before opening the chat. That is the same behaviour split two ways, and any new test class would probably copy it a third time.

I'll move the fuller version, the one that refreshes first, into the AppTest base class as a static helper next to startNext. I'll delete both private copies and drop the now-redundant refresh-and-idle pairs in the PushWatchdogTest callers. AppTest needs the ListView import. The open-row-0 logic itself stays the same, so the existing ChatTest and PushWatchdogTest cases serve as the check. They should still find the ChatActivity with the expected partner and messages. The extra refresh inside the helper now replaces the one the callers made, so the timing of their idleFor calls is unchanged.